There is no test for a presented ID number that cannot be compared with the certificate's ID, such as a passport-style number against a South African ID. In that case the holder should be checked by name instead, and a wrong name must fail. This should hold for certificate versions 1.0 and 2.0.

The existing tests check that a mismatching South African ID fails validation, e.g. "Mokoena", "TM" with 8503145009099. They do not say what happens when the ID given to validate has a different form from the one in the certificate. A version 1.0 certificate carries a full idValue, and a version 2.0 one carries an idMask like 850314****087. I want to pin down that an ID which cannot be compared, such as "A01234567", is neither accepted nor the sole reason for rejection. The decision should then rest on the name and initials.

I build one certificate per version with the qr helper and reuse each one's own getDateOfBirth, so the date of birth is not what fails. I then validate with "Dlamini", "SD", which is probably not the holder's name in the helper's data; I still need to confirm that. Both cases must come back invalid. Only the test changes here. If validate lets an incomparable ID through, the parser will need a follow-up.